A widget-based browser cannot put the input focus on a particular widget when it is shown. A user who opens a search screen still has to click into the search field before typing. The container should be able to focus a widget by its code. For a widget that has a text or quantity field, the focus should land in that field.

Today DefaultWidgetContainer keeps its widgets in a map keyed by widget code. It can detach them and clear the map in cleanup(), but nothing lets a caller move the focus to one of them. The browser model is gaining a way to record which widget should be focused, so the container needs the matching operation on the WidgetContainer interface. That operation looks the widget up by code and returns false when there is no widget under that code, so the caller can tell a wrong code apart from a successful focus.

Calling focus() on the widget itself would only focus its outer component, not the field the user types into. So I check for InputWidget and focus its input component instead. That component is null until the widget's renderer has drawn it, so I fall back to widget.focus() in that case. How the browser area calls this after rendering probably still needs a look. A test should pin down four things: an unknown code returns false, an input widget gets its field focused, the null-field fallback focuses the widget, and a plain widget is focused directly.